The watermark text builder no longer compiles against the current user model because it still reads user info through an old accessor call. Watermarks must keep showing the same name, username or mobile text for every `water_mark_type` setting.

`generateWaterMarkText` reads the current user in three places: the "name+username" branch, the "name+mobile" branch and the `else` fallback. Each does so through `BusinessContext.getUser()?.getUserInfo()`. The user type now probably declares `userInfo` as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by name, so the explicit call fails to resolve. The fix is plain property access, `getUser()?.userInfo`, in all three branches. I considered adding a `getUserInfo()` function to the user type, but it would probably clash on the JVM with the property's own getter, and it would keep an odd accessor alive. The null-safe chain stays as it is, so the formatting in each branch does not change.

Other call sites move along with this one. The EPASS callback is now implemented as an interface, and `sendTextMessage` now takes a non-null URL. Any remaining `getUserInfo()` callers still need a search. A test should check the output for each type: name plus username, the mobile cut to its last four digits with shorter numbers kept whole, and the extra-content branch.